The bucket popup's adapter has to cast each element of an ImageBucket's image list to ImageItem before it can read the thumbnail bitmap. The list should carry its element type so callers read images directly, with no casts and no risk of a bad cast at runtime.

In onBindViewHolder, both branches take the first element of getImageList() and cast it to ImageItem before calling getBitmap(). The "all pictures" row at position 0 uses bucket 0, and every other row uses the bucket at position minus one. The cast is needed because getImageList() probably returns a raw or loosely typed list. So the compiler cannot check what goes into it, and a wrong element would only fail here at runtime. The fix belongs in ImageBucket, not in more casts at each call site. I give its image list an ImageItem element type, then drop the casts and the ImageItem import from this file.

Other code that fills or reads bucket image lists still needs a look, since adding elements of other types will no longer compile. Behaviour stays the same: an empty bucket still throws on get(0), and position 0 and position 1 still share bucket 0. That is worth pinning with a test that checks the right bitmap lands on each row.